Calling show on this verification dialog while it is already displayed crashes instead of re-showing it, because the same transaction gets committed twice. Re-showing an added dialog should work without an exception, and the dialog should keep the tag it was first shown under.

Right now show begins one transaction. If the dialog isAdded, it commits that transaction right after the remove. It then calls add and commitAllowingStateLoss on the same, already committed transaction. A FragmentTransaction can only be committed once, so the second commit probably throws an IllegalStateException whenever show runs on a dialog that is already on screen. The first show is fine. The fix is to queue the remove and the add in the one transaction and commit it once. I prefer that to opening a second transaction for the add, because a single commit applies the remove and re-add together.

Each call also builds a fresh tag from System.currentTimeMillis(). A re-shown dialog should keep its tag so callers that look it up still find it. So I pass tag when it exists and only fall back to the timestamp on first show. The KDoc needs to describe the single commit and the tag behaviour. A test should call show twice on the same dialog, check that no exception is thrown, that the dialog is added once, and that the tag is unchanged.